The view-binding classes call helpers with unclear names (c_2.b, b_2, a) rather than the standard ButterKnife utilities. They also implement Unbinder without an unbind() method, so they don't satisfy the interface and won't compile cleanly. They should use the normal library helpers and fully implement Unbinder.

PhotoStorySlideFragment_ViewBinding binds recyclerView through c_2.b(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). The class it imports, e.b.c_2, has an unclear name, and its b method appears to mean "find a required view and cast it." The class also claims to implement Unbinder but declares no unbind(), which breaks the interface contract. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class, so the lookup and failure message keep their meaning. This fragment sets no listeners, so a plain findRequiredViewAsType is enough here. The sibling bindings that do need separate lookup and cast use findRequiredView with castView, and DebouncingOnClickListener with doClick.

I'm adding an empty unbind(). This class keeps no target or listener-view fields to clear, so there is nothing to release. The same migration has to happen across the other _ViewBinding classes, and e.b.c_2 and e.b.b_2 can probably go once nothing references them, though I still need to check that. A test should check that constructing the binding against a layout containing R.id.recycler_view assigns recyclerView, and that a missing view fails with the "field 'recyclerView'" description.